Custom datatypes defined in metadata config files only reload when the single "actual" metadata config for the project changes. Edits to the other existing metadata config files are ignored. Any existing metadata config file changing should trigger a reload, so datatypes don't go stale.

Today, when a file changes and it is not the datatypes file, the handler calls getProjectMetadataPath(). That method resolves one file via StudioUtils.getActualConfigFile against the Global module. It returns that path only if the file exists. The handler reloads through loadCustomDatatypesFromMetadata only when the event path equals that single path. The comment even says this is the one file watched by onFileChangeEvent. So a change to any other existing metadata config file is silently dropped.

I'll switch the check to getAllExistingMetadataPaths() and test membership with contains, keeping the null guard. getProjectMetadataPath stays as it is for its other callers, but its comment about being the only watched file becomes false, so I'll trim it. The datatypes branch and the app-lock usage stay unchanged. CustomDatatypeRegistry has the same single-file check and gets the matching fix through findMetadataFiles. I still need to confirm that getAllExistingMetadataPaths only returns files that exist and that it handles an empty metadataConfigs list. A test should modify a non-primary metadata config and assert that the reload runs. It should also check that unrelated paths still do nothing.